This activity, and several others in the app, call library methods through short names that mean nothing to a reader: p, h, q, m, j, f and a on the dialog builder, s and q on the action bar, q on a Task, and f, e, c on the database classes. The import d4.g_2 is just as unclear. These names do not match the public AndroidX, Play services or Firebase APIs, so the code is hard to follow and probably does not build against those libraries. Every call should use the documented public method, and each screen should behave exactly as it does now.

This activity does a lot of ordinary UI and Firebase work, but many of its library calls go through a name I can't read. The action bar gets `s(true)` in onCreate and `q(new ColorDrawable(...))` in each theme branch. The problem-report dialog is built with `p`, `h`, `q`, `m`, `j`, `f`, and then `a().show()`. The Play services check calls `g_2.f().g(this)` through the import `d4.g_2`. The sign-in flow uses `auth.h(...)`, `task.q()`, `getCurrentUser().g0(...)` and `.Y()`. The database code uses `f(...)`, `e()`, `c()`, and writes each field with `f(value)`.

None of these are methods on the public AppCompat, GoogleApiAvailability or Firebase classes. As far as I can tell, a normal build against those libraries can't resolve them. Even if it could, nobody maintaining the screen can tell that `alert.p` sets a title. I have to give each call its real name, and I have to take the meaning from context, because the names themselves tell me nothing.

Context fixes most of the mapping. The builder chain reads like the standard title, message, custom view, positive button, negative button with a null listener, icon, then create. The calls on the action bar match setDisplayHomeAsUpEnabled and setBackgroundDrawable. On the Task, the check before the success branch is isSuccessful. The auth call that takes an address and a password is signInWithEmailAndPassword. On the user, the call that takes a new string is updatePassword, and the getter used for the "email" field is getEmail. On the database, `f(path).e().c()` is getReference, then push, then getKey, and the per-child write is setValue. The Play services status comes from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this).

I could wrap the unclear names in small helpers, or move the dialogs into a DialogFragment. Both would add a layer or change structure, and all I want is for the existing calls to resolve to the real API. So I'm renaming in place and leaving the control flow, the literal strings and the database paths as they are. The status comparison stays `status == 0`. The dark-mode and colour-scheme branches keep applying the same resources. The date, model and sdk fields are written under the same children as before.

Other screens have the same problem and need the same treatment, or the app still won't build. MainActivity and darbara build their dialogs the same way, and darbara also sets the up button through `s(true)`. MainActivity calls `task.q()` and `remoteConfig.e()` in its remote-config fetch, which become isSuccessful and activate. Its rating prompt goes through `i9.a_2`, which matches AppRate's with / setInstallDays / setLaunchTimes / setRemindInterval / monitor chain and showRateDialogIfMeetsConditions. In saves, the SearchView listener methods `a` and `b` have to become onQueryTextChange and onQueryTextSubmit so the interface is actually implemented. Its update callback needs the same name as MainActivity's, showUpdateDialog, presumably the UpdateManager.UpdateListener method, so I'll confirm that interface when I touch it. Its interstitial field also needs the real InterstitialAd type. GridItem's setter in MainActivity becomes setImageRes, so I'll check that GridItem declares it.

The first test is a clean compile against the declared dependencies. After that, a Robolectric or instrumented test should open the problem-report dialog here and check the title, the message, the EditText, both button labels and the icon. It should also confirm that the action bar shows the up arrow and takes the right colour for each theme value, dark mode included. A small unit test with a stubbed GoogleApiAvailability should pin isGooglePlayServicesAvailable to returning true only for status 0. In saves, a test should confirm that typing in the search view still filters the rows.